The Goods entity has no way to hold a product's SKUs or its group-buy figures. Features that show how many units have been group-bought, how many groups have formed and the amount they brought in need these on the goods object. Only the already-joined count should be stored in the table.

Goods is a Lombok @Data entity mapped with @Table. Apart from what is marked, every field becomes a column, and the class ends with gmtCreate and gmtModified. There is nowhere to carry a product's SKU list or group-buy statistics. So I'll add an Integer assembleNum as a real persisted column for the count already joined. Then I'll add three @Transient fields that are computed or joined at query time: goodsSkuDetailList (a List of GoodsSkuDetail), assembledNum and assembledAmount (BigDecimal). Marking them @Transient keeps the mapper from expecting matching columns. This follows the same approach used for price and stock on MarketActivityGoods.

The near-identical names assembleNum and assembledNum are easy to mix up, and the comments need to say which is stored and which is derived. assembleNum needs a matching column, probably through a migration that still needs a look, or inserts and selects will fail. The services that fill the transient fields also need checking. A test should confirm that selectAll on Goods produces no SQL for the transient fields and that assembleNum round-trips.